The request helpers fill the same `TextHolder` slots under many different names, such as tag, requestName or key for the label and response or rawResponse for the reply body. Callers cannot tell which field holds what, and readers of a result get inconsistent data. Every helper should write the request label, raw reply, parsed result and error flag through one consistent set of fields.

In this file, the form request path stores the request tag as `tag` and the server reply as `response`. The other path stores the reply as `rawResponse` and the parsed result, or the raw-string fallback, as `payload`. Other helpers use `requestName`, `key`, `data`, `setData`, `setMessage` and `isError` for the same slots, while some already write `text`. So a consumer reading `text` may find nothing, depending on which helper built the holder. I am settling on `subtitle` for the label, `text` for the raw body and `value` for the parsed result; the error flag becomes `checked` in the other helpers. I am not adding aliases, because aliases would keep the ambiguity alive. Fields with a real distinct meaning, such as `apiName`, `requestKey` and `errorShowType`, stay as they are.

Every call site across the project has to move at once, so I still need to check the helpers that are not open yet. One spot in another helper currently reads `res.body` right after checking `res.text`, and it should read `text`. The parsing and fallback logic stays the same; only the target fields change. A test should send a request and check that `text` equals the raw reply and `subtitle` equals the tag. It should also check that `value` holds the parsed object when parsing works, and that the error flag is false when the reply is null or cannot be parsed.